The logged-in parent is currently fetched through an accessor named getUser_2 on the application object. The name says nothing about what it returns, and it sits at every call site that sends the parent's id to the server: parent meetings, sign-in, homework, notices, teacher lists, feedback and more. The wanted outcome is for every screen to obtain the current user through one clearly named accessor, so the code is readable and consistent. Request parameters and behaviour stay unchanged.

In this fragment, getParentMeeting and commitSign both read the parent id from MyApplication.myApplication.getUser_2().getId(). They send it as the "parentId" body parameter, and commitSign also writes it into a MyLog line. The value is correct, but the accessor's name is opaque. The same call appears in many other screens and in the class-circle adapter, where getDefaultChild() is chained onto it. I'm renaming the accessor to getCurrentUser, which says what it returns. I'm doing it as a straight rename, not by adding a wrapper next to the old method, because keeping both names would leave call sites split between them. The object returned and the request parameters must stay the same, so parentId and parentsMeetingId go out exactly as before.

The accessor's definition in the application class has to change too. So does every caller, including some I may not have opened yet, and I'll grep for getUser_2 so none are missed. Null handling is not altered. If no user is stored, getId() fails the same way it does now. The adapter's comment about the default child needing to be non-null also still applies. A test only needs to pin down that these requests still post the logged-in parent's id as parentId and that the project builds with the old name gone.